The timeline shows the parents' daily-report sign (PARENTS_DIARY_SIGN) as an event row of its own, though the day header already shows that the report was signed. That row is redundant clutter. The sign should appear only in its day's header, not as a separate row.

Right now `generateFilterGroup` walks `mDayEvents` and puts every event into the `EventGroup` as long as `isTypeShown` lets its type through the filter array. So a PARENTS_DIARY_SIGN event becomes a timeline row whenever the filter doesn't switch that type off. I want the sign to be excluded from the rows regardless of the filter. I'll check the type against `ItofooProtocol.BabyEvent.PARENTS_DIARY_SIGN.getEvent()` beside the filter test. I'll also note in the method's doc comment that the sign is no row because its day's header shows it.

I keep the check here rather than folding it into `isTypeShown`, which probably serves other callers, or dropping the events from `mDayEvents`. The header very likely reads the sign from the day's events, so removing it there could break that. It still needs a look whether a day whose only event is the sign still gets its header. If a daily plan exists for that day, the plan-days part of the method should keep the day in the group. A test should check that a sign event never becomes a row, even with the filter off or showing its type. It should also check that other event types still follow the filter as before.